The WebsiteFormPhase FFI converter still routes its lift and lower calls through two separate helper entry points: one nested under FfiConverter and one nested under FfiConverterRustBuffer. The other generated enum and record converters are moving to a single shared set of default lift/lower routines on the FfiConverter interface, and this converter needs to follow. Until it does, the converters are inconsistent, and this one probably stops compiling once the old helpers go. Every overload here should delegate to the shared routines with unchanged behaviour and casts.

Today every entry point in FfiConverterTypeWebsiteFormPhase forwards to a static helper. The lift paths (lift, liftFfi, liftTyped) call FfiConverter.FfiConverterHelper.liftHelper. The lower paths (lowerToRustBuffer, lowerTypedRaw) call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. liftFromRustBuffer and liftTypedRaw call FfiConverter.FfiConverterHelper.lowerHelper. So the shared logic is spread over two nested classes on two different types, and call sites have to know which owner holds which helper. The sibling converters, such as ChatToolKind, ChatVoiceLocalFailure and ChatPromptQueueCapability, are being moved onto FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. This class has to match them, and the old nested helpers are probably on their way out.

I'm keeping the change mechanical rather than inlining the buffer handling into each method. Inlining would duplicate reader and allocation logic across every generated converter, which is exactly what the default implementations exist to avoid. The rule I follow is simple. Calls to the lift helper become DefaultImpls.liftFromRustBuffer, and calls to either lower helper become DefaultImpls.lowerIntoRustBuffer. The arguments and casts stay as they are: the (WebsiteFormPhase) cast on obj, the (RustBuffer.ByValue) cast in liftFfi, and the (WebsiteFormPhase) casts on the returns of liftTyped and liftTypedRaw. Method signatures and @Override/@NonNull3 annotations don't change.

One thing I won't paper over. liftFromRustBuffer and liftTypedRaw pass a RustBuffer.ByValue into the lower helper, and after the rename they will pass it into lowerIntoRustBuffer. The sibling converters instead route liftFromRustBuffer to the lift routine. That difference needs a separate look, along with whether lowerIntoRustBuffer even accepts a ByValue argument there. I'm also not touching sizeOfEnum or the remaining methods. The other converters in the set, including DesktopRemoteSessionState and DesktopRemoteArtifactListPhase, get the same substitution. Any remaining references to FfiConverterHelper or FfiConverterLowerHelper elsewhere still need a search before the old helpers can be deleted.

A test should round-trip each WebsiteFormPhase variant: lower it through lowerToRustBuffer and lowerTypedRaw, then lift it back through lift, liftFfi and liftTyped, and check equality. A separate case should exercise liftFromRustBuffer and liftTypedRaw directly, so that their behaviour is pinned down explicitly.